Incoming video calls on this screen probably ring silently: the ringtone player is set up to loop but never seems to play. Also, if the permission request is cancelled, the call gets accepted as if every permission had been granted. Calls should audibly ring and only be accepted after real grants.

In the ringing setup, mAudio is given isLooping = true and a PreparedStartListener, and nothing else starts it. The listener only fires after a prepare step, and the player is probably already prepared when it is created, so the listener likely never runs and the ringtone stays silent. I will call mAudio?.start() right after the setup, inside the existing try so any exception is still caught. I should confirm how mAudio is created, because if preparation were asynchronous an early start() would fail. I also need to check whether the listener and a direct start could both fire and start playback twice. stopRinging is still what stops the loop.

In onRequestPermissionsResult for request code 12, the code accepts when grantResults.all { PERMISSION_GRANTED }. On an empty array, all() returns true. Android gives an empty result when the request is interrupted, so a cancelled dialog accepts the call. Requiring grantResults.isNotEmpty() fixes this, and the call keeps ringing as the comment says. Tests should cover an empty result, a partial grant, and a full grant, and should check that the ringtone starts.